The response handling in the current-salary screen is cluttered with no-op conversions: strings re-converted to strings, values trimmed more than once, and a forced non-null on the incoming message. In the deductions section, the list parsed from the deductions array is named as if it held allowances, which misleads anyone reading it. I'd like this handler tidied so it reads honestly, with identical behaviour for every response: same views shown, same lists filled, same handling of malformed replies.

Right now the handler logs the message and builds a JSONObject from mMessage with a `!!`. It then reads ResponseCode through getInt, and Message through optString, each followed by a chain of toString and trim calls. The success check trims and re-stringifies rescode yet again. Later, in the deductions block, the array is parsed with Gson into a variable called allowance_list, which is then handed to DeductionListAdapter. Nothing is broken in the output, but a reader can reasonably suspect the deductions recycler is being fed allowance data.

I'll drop the redundant toString calls after trim and after optString, since both already return String. I'll rename the deductions variable to deduction_list wherever it is used. That rename only touches local names, so the adapter, the layout and the recycler wiring stay as they are. I'll also drop the `!!`. Before I do, I need to check mMessage's declared type. If it can be null, a null would now reach the JSONObject constructor rather than failing at the `!!`, and I need to confirm the catch block still covers whatever gets thrown. I'll leave the println text alone for now. The single remaining trim in the success check is harmless, so it can stay.

The getJSONArray read of SalarySetupList has to stay ahead of the success check. The comment there relies on a missing array throwing into the catch and leaving the views untouched. The same kind of cleanup is worth doing in the sibling handlers that repeat the optString plus toString pattern. A test should pin down three cases. A success reply shows ll_all_data and fills the deduction recycler with the deductions entries. A reply without SalarySetupList leaves every view unchanged. A non-zero ResponseCode does not populate anything.